Several handler methods in this class declare local variables that copy a static constant or singleton, such as a default encoding, an empty track-group array, a live-configuration placeholder or the settings singleton, and then never use them. They add noise, trigger unused-variable warnings, and make the decoding and callback paths harder to follow. Sibling handlers have the same leftover reads, and the settings class keeps a singleton instance that seems to exist only for them. I want these dead reads gone without any change to what the methods return or do.

The class has many methods that start by assigning a static field to a local and then ignore it. The cursor branches set `tag` from `v3.EventStore.DEFAULT_ENCODING`. `evaluate` sets `vm` from `u4.TagDecoder.REJECT_ALL` before returning false. Both live-configuration decoders set `unset` from `MediaItem.LiveConfiguration.UNSET` right before decoding the bundle. Case 6 reads `y4.TrackGroupArray.EMPTY` and `com.google.common.collect.o_2.b`. `then` reads `b8.TaskUtils.DEFAULT` before returning -1. `f` reads `SdkSettings.INSTANCE` and `com.facebook.internal.i_2.a`. None of these locals appear again in their methods. The real work is done by the lines after them.

The only reason not to delete them is that reading a static field can start class initialization. I need to check that nothing depends on that. In `f`, `com.facebook.internal.i_2.e` and `i_2.c()` are used right after, so `i_2` still initializes at about the same point. `SdkSettings` is reached through static methods in the sibling handlers. For `v3.EventStore`, `u4.TagDecoder`, `b8.TaskUtils` and `y4.TrackGroupArray.EMPTY`, I should confirm that their static initializers have no side effects other code relies on. They are probably plain constants, but I want to look before trusting that. I prefer deleting the reads over suppressing warnings or renaming the variables, because keeping them documents nothing.

Some odd cases have to stay exactly as they are. In case 3, a null bundle still falls back to `MediaItem.LiveConfiguration.UNSET` through the real assignment to `sspState`. In the later case, a null `pb` still leaves `currentPlaybackItem` null. Both decodes still go through `BundleCreators.LIVE_CONFIGURATION.fromBundle`. The cursor branch still reads from the cursor's current position, and the default branch still returns `getCount() > 0`. In `f`, `false` still returns before anything else, and the crash-shield check still comes before the `try`.

The same cleanup belongs in the sibling handlers, `CodecBundleHandler` and `TypedDispatcher`. After that, `SdkSettings.INSTANCE` has no readers left, so I can remove the field itself, since `SdkSettings` is used only through static members. Before I do, I need to search the whole project for any other reference to `INSTANCE`. Once the `Pattern` local in `getCodecPriority` is gone, its import is unused and should go too.

Tests should show that behavior is unchanged. `evaluate` returns false and `then` returns -1. Case 6 turns a bundle list under "0" into a `TrackGroupArray` with the same groups in the same order. The live-configuration decoders keep their distinct null handling, UNSET in one and null in the other. `f(true)` still registers a callback on `i_2.e` and calls `i_2.c()`, and `f(false)` does nothing.